The error-to-message mapper works, but it is hard to read and fragile. It gets its Context, its stack-trace text, its log-tag strings and its substring check from helper classes with unclear names in unrelated packages. It also reads the HTTP status from a bare field on the exception. Nobody can tell what those calls do without digging, and they tie the mapper to internals that could change. I want the mapper to use the app's own context holder and plain, well-known library calls. The user-facing messages, log tags and fallback rules must behave exactly as they do now.

Today the mapper sorts an exception into four branches. A timeout or UnknownHostException yields the time-out description. Any other IOException yields the no-connection text. A retrofit HttpException yields either a caller or server message or the generic server error. Everything else falls back to the caller's message or serverErrorText. Each branch logs under a prefixed tag: "CONNECTION_", "API_" or "CODE_" plus the caller's tag, along with a stack trace string. The static initializer resolves serverErrorText once at class load. The comment there already notes that a later locale change does not update that text, and I am not touching that.

The trouble is how these pieces are reached. The Context comes from androidx.biometric.z_2.a, which has nothing to do with biometrics as far as this code is concerned. Tag prefixes are built through android.support.v4.media.a_2.j. Stack traces come from ob_2.e. The "serverError : tag" fallback uses androidx.activity.h_2.h. The accountPositionsError check calls tw.q.L. The status comes from httpException.a. Where these calls are used, they read as a context getter, string concatenation, a throwable-to-string call, a three-part join, a case-sensitive contains, and the status code. Their names are unclear, so I have to take that reading as probable and confirm it against their bodies before swapping them.

I am choosing the project's application context holder and the standard equivalents: plain concatenation, ExceptionsKt.stackTraceToString, StringsKt.contains with ignoreCase false, and HttpException.code(). I could have wrapped the odd helpers behind better-named local methods, but that keeps the hidden dependency alive. The Kotlin stdlib and retrofit calls are public and documented, and the file already uses kotlin.text.StringsKt.trim, so it adds no new kind of dependency. The ApiClient network check moves to the same ObderenApplication.appContext, and it makes sense for every caller to share one source of context. Other files probably still reference z_2.a, so I should search for them, though this file does not need them all done at once.

The edge cases are mostly about matching the old output exactly. If tag can be null, concatenation produces "null", and I need to check that the old joining helper did the same rather than substituting an empty string. The third argument to tw.q.L is false, which I read as case-sensitive matching, so contains keeps false. The status check must stay a strict inequality against 429, alongside the separate response().code() check. The static initializer now reads appContext at class load. The existing checkNotNullExpressionValue call will throw if the application has not set it yet, so appContext has to be set before anything touches this class, as z_2.a probably was.

The stack trace text matters only for logs, but log consumers may parse it. stackTraceToString should produce the standard printed trace, and I should check whether ob_2.e added or trimmed anything.

Tests should pin down each branch. A SocketTimeoutException and an UnknownHostException should give the time-out text and log under "CONNECTION_" plus the tag. A plain IOException should give the no-connection text. An HttpException with code 429, or with a tag containing "accountPositionsError", should give the server error. An HttpException whose body has a code but no message should give "code : ". A blank resolved message should produce the server error text, " : ", and the tag. Anything else should use the caller message, or serverErrorText when that is null. Each logged trace should begin with the exception's class name.